The poll detail screen crashes with a NullPointerException when a poll arrives from the server without its secret flag set. The option rows and the help dialog both treat that flag as always present. A missing secret value should count as "not secret", the same way missing revotable and blackbox values already do. A second problem: after a user adds an option, the add-option field can end up with the same text watcher registered more than once. That should not happen.

In setOptionItemDetailView the code already replaces null revotable and blackbox on tmpPollEbo with false before building the option views. It does not do this for secret. Later, the code that decides whether to underline the "voted" label and attach mOnVotedButtonClickListener does `!tmpPollEbo.secret`, which unboxes a Boolean and throws when it is null. The help click listener also unboxes the flags directly, and its comment says it relies on those defaults already being applied. So I'll give secret a false default next to the existing ones and update that comment to list secret too. I'll also change the option-row check to `!Boolean.TRUE.equals(tmpPollEbo.secret)`, so that spot no longer depends on call order. Null then means non-secret, and voters can be listed. Writing false back into the ebo matches how the other two flags are handled, and it keeps the help dialog safe without having to rewrite each of its reads.

Separately, the add-option submit path clears mAddOptionSubject and then calls addTextChangedListener(optionTextWatcher) every time. Since I can't be sure the watcher was removed earlier, I'll remove it right before adding it again, which is harmless if it isn't registered. Tests should cover three things. A poll with secret == null renders its options and opens the help dialog without crashing. Its voted labels are clickable. Adding several options leaves a single watcher, so the enable logic runs once per edit.